Across the app's activities, every view lookup still carries an explicit cast to its widget type, for example wrapping the result of findViewById in (Button), (TextView), (ImageButton), (EditText) or (Spinner). These casts are noise now that the lookup is generic and returns the type the receiving variable expects, and tooling flags each one as redundant. That clutters warnings and makes the onCreate setup blocks harder to read. I want the main screen, the dialog builder, and the other fill, transfer, call-me-back and settings screens to do the same lookups without the redundant casts, with no change in behaviour.

Right now the main activity's onCreate fetches a long run of widgets by id and casts each result by hand: the AdView, the five function buttons, the title TextView, the colour ImageButtons, the ad close button, the status button, the disclaimer WebView, the RelativeLayout holding the main functions and the FrameLayout for the other-apps list. The custom dialog does the same for its OK and close buttons and its title and body text views, and the method that shows the other-apps list casts the ListView it wires an adapter into. The sibling activities repeat the pattern for their buttons, inputs and labels.

The casts exist because findViewById used to return a plain View. With the generic signature the compiler infers the target type from the assignment, so the cast adds nothing and the IDE reports each one as redundant. The point is readability and a quieter warnings list, not a fix for a visible fault.

The simplest route is to drop the cast and let inference work, keeping every field declaration and every id as they are. I could instead retype fields to View or wrap lookups in a helper, but that changes more than needed and hides the concrete types that the following code relies on, such as loadAd on the ad and setAdapter on the list. Plain removal keeps the meaning identical: the runtime check simply moves from an explicit cast to the implicit one at assignment, so a mismatched layout still fails with a ClassCastException, only now the inferred type is the one checked.

There are a few edge cases. Dialog.findViewById is generic too, so the four dialog lookups work the same way, and the comment that they must follow the dialog's setContentView still holds. Every lookup I touch is an assignment to a declared field or local, which gives inference a target. If a lookup result were passed straight into an overloaded method or chained with a call, inference could pick View and break compilation, so I keep an eye out for that pattern while editing; casts in such spots would have to stay. This also relies on a compileSdk and support library where findViewById is generic, which probably already holds given the warnings, but the build settings still need a look.

Beyond this activity, the same cleanup belongs in CallMeBackMainActivity, SelfFillMainActivity, OthersFillMainActivity, TransferMainActivity and SettingsMainActivity so the codebase reads consistently; each of those only loses casts on assignments in onCreate. Once no cast remains, some widget imports may look unused, but the field declarations still name Button, TextView and the rest, so imports probably stay as they are; the compiler will tell me.

There is nothing behavioural for a test to pin down beyond the code compiling and each screen inflating. A useful check is an instrumented launch of each activity confirming it reaches its first setEnabled or setAdapter call without a ClassCastException, and opening the custom dialog to confirm its buttons and text views are found. The real guarantee comes from the compiler inferring the same types the casts used to name.